The standard glass devices hardcode the refractive index 1.3 and use bare integer texture ids like 23, 20 and 104. This makes the sprites hard to read and the glass index easy to get out of step. Both should be referred to by meaningful names, shared across all devices.

Right now StandardPrism calls its Disperser superclass with a literal 1.3 and sets drawId to the literal 23. The same pattern repeats elsewhere. StandardConcave, StandardConvex, StandardMirror, StandardSplitter, FilteredSplitter and GateWall each carry their own magic texture numbers (20, 21, 22, 24, 104–107), and all but StandardMirror carry their own copies of 1.3. Nothing ties these together, so changing the glass index or reordering textures means hunting down every literal. I'm giving the shared value the name GLASS_REFRACTIVE_INDEX. The subclasses reach it unqualified, so it probably sits on Refractor or a common ancestor, and that needs a look. I'm also adding a TextureId holder in the render package with fields like prism, concave, convex, mirror, splitter and the gate glow variants.

Named fields keep the int[] drawId arrays exactly as they are, so the renderer is untouched. That's less invasive than switching to an enum. The constants must keep their current values (1.3, 23, and so on), or sprites and optics shift. A test should check that StandardPrism still reports refractive index 1.3 and draws texture 23, and likewise for the other devices. Comments that still mention 1.3 inline are worth revisiting.